GalleryActivity carries needless local variables and an import that exist only to hold a value for one call: a Toast made just to be shown, and a listener typed through OnItemSelectedListener. This adds noise. The code should read more directly, with behaviour unchanged.

Right now, when the folder has no files, GalleryActivity builds a Toast into a local variable and then calls show on it on a separate line. After that it assigns a new GalleryItemSelectedListener to a local typed as OnItemSelectedListener, and that local exists only to be passed to gallery.setOnItemSelectedListener. The OnItemSelectedListener import is there only for that declaration. None of these locals is used again, so I can chain show onto makeText and pass the new listener straight into the setter. Once the local is gone, the import is dead and comes out too.

Behaviour must not change. The empty-folder toast keeps its text and LENGTH_LONG. The listener is still attached whether or not files exist, as the comment says. This fits with the similar cleanups elsewhere: the inlined chooser intent and the redundant casts in MainActivity. There is no new logic to test. A quick check that the empty-folder toast still appears and that item selection still fires is enough.